Across the activities that wire up back handling and click listeners, the helpers they construct are called N_2 and k_2. Those names say nothing about what the classes do, so readers of SettingActivity, WebviewActivity, MainActivity and the card activities can't tell what a back press or a click will do without opening the helper. The helpers should have names that describe their role. Behaviour must stay exactly the same.

Each activity registers a back handler with getOnBackPressedDispatcher().addCallback(this, new N_2(this, n)), using a different integer per screen. SettingActivity passes 7, WebviewActivity 8, MainActivity 3, and so on. Several activities also attach a click listener built as new k_2(this, n), on the change-language card, the toolbar navigation or a heading view. The integer probably selects the per-screen branch inside each helper. None of that is visible at the call sites because the class names are opaque.

I'll rename N_2 to BackPressCallback and k_2 to ViewClickHandler, each in its same package, and leave the constructor arguments untouched so every activity keeps its current branch. I'm not adding new per-activity classes. That would touch more code and risk changing behaviour when all I want is clearer names. The rename has to cover every import and instantiation, including in files I haven't opened yet, and the helper class files themselves. I'll search for any remaining references before building. A compile check is the main test. Beyond that, a quick manual run of back press and the change-language card in SettingActivity, and the toolbar back in WebviewActivity, would confirm the same branches still fire.